The Koin definition for the kids check-in screen no longer matches `KidsCheckInViewModel`'s constructor. Its argument names and the reservation-list dependency type are out of date. The module must build again and give the screen the reservation-list, available-classrooms and check-in use cases it now expects.

Today the definition builds `KidsCheckInViewModel` with `createKidsReservationUseCase`, `checkInKidsUseCase` and `printKidsTagUseCase`. The constructor now takes three different parameters: `getKidsReservationListUseCase` typed as `GetKidsReservationListUseCase`, `getKidAvailableClassroomsUseCase` typed as `CreateKidsReservationUseCase`, and `createCheckInUseCase` typed as `PrintKidsTagUseCase`. The named arguments fail to compile, and `CheckInKidsUseCase` is no longer the reservation-list type. The sibling definitions for the reservation, create-reservation and printer view models are being realigned the same way.

The class names read oddly against the parameter names. `CreateKidsReservationUseCase` wraps `getKidAvailableClassrooms`, and `PrintKidsTagUseCase` wraps `createCheckIn`. Renaming those classes would spread into the other definitions that use them. So I keep the types, match the parameter names, and swap the import. The file's doc comment probably needs a look too. A Koin module check should confirm the view model resolves, with `GetKidsReservationListUseCase` bound in the container.